The select-order callback in the jalbevio package refers to its paging payload by the opaque type name I0.O1_2. That name hides the fact that it is paging data from androidx.paging. The code should use the library's real PagingData type so readers and tooling can see what flows into the adapter.

In SelectJalbeVioCallback, case 1 casts the incoming value to O1_2, checks the activity with dj.a_2.p, and hands it to selectJalbeVioAdapter, which is an R1_2. The variable is already called pagingData, and the same pattern appears across many callbacks: branch, purchase, shipment, quotation, vendor and others. So O1_2 is probably androidx.paging.PagingData under an unclear name. I want to import PagingData and cast to it, in this file and in every sibling callback at once, so the type stays the same across all the places it is passed.

I leave R1_2, dj.a_2 and the other unclear names alone. Renaming them is a separate step, and here I only want to fix the type. Before dropping O1_2 I still need to check that O1_2 really is PagingData and that nothing else in the project still imports it, or the build breaks. Behaviour should not change, since this is a straight swap of one type for another. A test should confirm that a PagingData emission still reaches the adapter, and a build should confirm the type lines up with what R1_2 expects.